When the push register or unregister request fails partway, the HTTP connection and its output stream are left open. Any exception thrown while setting up the connection, writing the body or reading the response code skips the cleanup. The token then stays unregistered until the next attempt. Failed attempts should still release the connection and stream, so repeated failures do not leak resources.

Today the method opens an HttpURLConnection and passes it to e_2.K, whose purpose is unclear from here. It then sets the method to POST or DELETE, writes the JSON body with "avuid" added, and reads the response code. On a 200 it updates "pushstatus" in the preferences. The os.close() and connection.disconnect() calls only run if nothing before them throws. An exception from e_2.K, setRequestMethod, getOutputStream, the write, getResponseCode or the preferences work jumps straight to the outer catch (Exception e), which deliberately swallows it. The stream and connection are then never released. Since failures here are expected, with the next register retrying, they can pile up.

I plan to nest the work in a try/finally that always calls connection.disconnect(), and an inner try/finally around the write that always closes os. I'm keeping the outer catch-all and its retry comment unchanged. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and plain finally blocks fit that. The URL construction and openConnection stay outside, because there is nothing to clean up yet if they fail. Tests should check that disconnect is called when getResponseCode or the write throws, and that the preference handling on a 200 for register and unregister behaves as before.